In the fallback runnable that shows the track info dialog from an item's title and description, the dialog is prepared before its fields are filled and before showingTrackInfo is set. The callback path does it the other way round. Prepare the dialog from the final state so both paths behave the same.

In run(), the runnable removes dialog 3 and stops the track info task. It then calls prepareTrackInfoDialog. Only after that does it set trackInfoTitle, clear the artist and other fields, set trackInfoDescription, call updateTrackInfoText and set showingTrackInfo to true. A comment admits this is the reverse of the track info callback. The callback fills the fields, updates the views and sets the flag first, then prepares the dialog. So here the preparation probably works from stale fields or a stale showingTrackInfo value. The shown dialog can then disagree with what was just assigned.

The fix is to move the prepareTrackInfoDialog call down to just before showDialog(2), so it matches the callback. I drop the comment about the reversed order because it will no longer be true. The same ordering appears in the sibling activity variants and in a reset runnable, so those need the same move. A test should run this path on an item with leftover data from an earlier track. It should check that the prepared dialog shows only the new title and description, with showingTrackInfo already true.